In the Notify class's real-time handler registration method, the local variable that holds the second argument passed to JMXException is named errOpCode. The value actually stored there is always a reason code from JMXReasonCodeConstants, not an operation code. The misleading name makes the error path harder to read and invites someone to put the wrong kind of code there later. The variable should be named for what it holds, with no change in behaviour.

This method records failures in a few local variables: hadException, errType, errOpCode and errException. It does not throw from inside the catch blocks. Afterwards it cleans up by removing realTimeDataReceiver from realTimeHandlers and calling putRealTimeDataHandler, and only then throws a JMXException. The catch blocks handle IOException, MalformedObjectNameException, SecurityException and the general Exception. Each one sets errType from JMXReturnCodeConstants and sets errOpCode to JMXReasonCodeConstants.NO_REASON_CODE. So the second value is plainly a reason code, and calling it errOpCode is simply wrong. A reader cross-checking against the fixed-bean methods, which the comment says use matching codes, could be confused by it.

The fix is a pure local rename to errReason. That pairs naturally with errType and errException and matches the constants class it draws from. I'm not changing the JMXException constructor or the codes themselves. I'm also keeping the deferred-throw structure, because the cleanup has to run before the exception leaves the method. The rename covers the declaration, the four assignments and the final throw, and nothing outside the method refers to this local. Behaviour is identical, so no new test is needed. Existing tests on the error path should still see the same return type and a NO_REASON_CODE reason after handler cleanup.